In the text editor, the grid opened by ShowStickerGridListener shows sticker items, not colour swatches. It should list the shared colour codes so the user can pick a background colour for their text. The sticker, text and shadow grids have the same problem, and all of them are meant to read one shared resource list.

Right now ShowStickerGridListener hides fourthOptionsLayout and then builds a new StickerGridAdapter over StickerCategories.stickerItems using the moon_pics23 layout. It puts that adapter on host.stickerAdapter and sets it on host.stickerGrid. That grid belongs to the background colour option, so it should show colours, not sticker tiles. The editor's tab listeners are moving to ResourceLists: the text tab gets TextColorAdapter and the sticker tab gets ShadowColorAdapter, both over ResourceLists.colorCodes. So I'll build a BackgroundColorAdapter over ResourceLists.colorCodes here, keep the same layout, and keep host as the callback.

I'll keep the rebuild on every click, since the other listeners do the same. It still needs a check that host.stickerAdapter's declared type in Moonlight_beln9 can hold a BackgroundColorAdapter. I also need to confirm that the host implements whatever callback the adapter calls, probably backgroundColor through EditorCallbacks. A test should open this grid and check that it shows one cell per entry in colorCodes. It should also check that tapping a cell changes the background colour.